When a user leaves the card barcode screen, the benefits screen or the scanner while their network request is still in flight, the answer still arrives later and updates views on a screen that no longer exists. For example, a card number fills in, or a scan result appears. A response that comes back after the screen is gone should be dropped and show nothing.

Today, CardBarcodeActivity, WICBenefitsActivity and BarcodeScanActivity each subscribe to a networkingService call on the io scheduler and observe on the main thread. Each one ignores the Disposable the subscription returns. Nothing cancels the call when the activity is destroyed, so the Consumer still runs and writes into views, dismisses dialogs, or restarts the camera after the screen is gone. The fix is to add each subscription to the activity's `disposables`. BaseActivity probably clears these on destroy; I still need to check that it does and that BarcodeResultActivity inherits it. I could check `isFinishing()` inside each callback instead, but that keeps the request alive for no reason and repeats a guard in every callback. Disposing also stops the error path from calling ErrorUtils on a dead activity.

To test this reliably, the tests need a way to hold the answer back until after destroy. The fake server answers one request at a time under its own lock, so I can hold `synchronized (server)` while I set up and destroy the activity. Then I idle the main looper for a while and check that the card number TextView is still empty. For the scanner, I check that the result layout stays GONE. A shared helper, `idleAWhile`, idles the looper and stops early if the view does change.